On the announcement detail screen, the reader avatar row never brings back an avatar once it has been hidden. If an earlier update had fewer readers, a later update with more readers still leaves those slots hidden. Every slot that has a reader should show.

The method in AnnouncementDetailActivity that fills the reader avatars builds a `result` list and then switches on `result.size`. For size 0 and probably the other small sizes, it sets the matching `RoundImageView`s (ivAvatar1 to ivAvatar3) to GONE. The existing comment already says it: nothing in this method ever sets a view back to VISIBLE. So once a short result has hidden a slot, a later, longer result leaves it GONE. The fix is to reset all three avatars to VISIBLE before the `when`, so the branches only hide the slots that have no reader.

I could instead set visibility explicitly for all three views in every branch. That would be more verbose and easier to get wrong when a branch is edited. Resetting first keeps the branches as they are.

A test should call the method with an empty result and then with three readers, and check that all three avatars end up visible. It should also check that zero readers still hides all of them.